BackgroundMode, and many classes around it, rely on helpers with unclear names (s4.i_2 and s4.f_2) for parameter null checks, null-tolerant equality and the marker argument of the default-arguments constructor. That makes the class hard to read and ties it to a package nobody recognises. The class should use the standard Kotlin runtime helpers for these jobs, with the same behaviour. Callers of the mask constructor must then pass a kotlin.jvm.internal.DefaultConstructorMarker. This lets the model classes build against the ordinary Kotlin standard library.

Today BackgroundMode calls i_2.b(clearColor2, "clearColor") in its main constructor and in copy. Given the argument shape, that is probably a non-null parameter check. equals uses i_2.a to compare clearColor, imagePath and imageSelectionDate, and the path and date can be null. The mask constructor takes an f_2 as its last argument and ignores it. Mask bit 2 nulls imagePath, bit 4 nulls the date, and clearColor always comes from the argument. The names carry no meaning, so a reader has to guess what each call does.

The obvious fix would be java.util.Objects.equals and Objects.requireNonNull, or small local helpers. I would rather map each call to its Kotlin runtime counterpart: Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker for the marker type. Several sibling classes are moving the same way at the same time, including ModeState, StaticConfig, the room entities and ColoredWallsEnabled. Doing the same here keeps every model class consistent and keeps the constructor signature in line with what the Kotlin runtime expects for default arguments. The exception type thrown on a null parameter may differ from what i_2.b threw, so I need to check whether any caller catches a specific type.

Changing the marker type changes a public constructor signature. Every call site that passes an s4.f_2, probably as null, has to be updated, and I should search the project for them. The mask logic itself stays as it is. Tests should pin down three things. Equals must hold when both imagePath values are null, and when both dates are null, and must fail when only one side is null. A null clearColor must be rejected in both the constructor and copy. The mask constructor with bits 2 and 4 set must yield null path and date while keeping the passed clearColor.